RpaCtrlFragment casts mViewModel to RpaCtrlViewModel at every call, even though the fragment already declares RpaCtrlViewModel as its view model type parameter. These casts add noise and hide the fact that the field is typed. Remove them so the fragment reads cleanly, with no change in behaviour.

The fragment extends RpaCtrlCommonBaseFragment<RpaCtrlViewModel, ...>. Even so, the setup code still writes ((RpaCtrlViewModel) this.mViewModel) before initWidgetText, addObservers and initLiveData. The onRightBtn callback in the anonymous listener does the same before calling onClick(viewId). If the base class declares mViewModel with that type parameter, which I need to check, the field already has the right static type, and the casts are redundant. I'd rather drop them than add a typed getter or a local variable. Direct field access matches the rest of the class and keeps each call to a single line.

Inside the anonymous class the access has to stay qualified as RpaCtrlFragment.this.mViewModel. Runtime behaviour is unchanged: the calls, their order and the hidden unavailableView setup all stay the same. This change touches only source form, so I don't plan a new test. The existing compile and any fragment tests should keep passing as they are.